The REST FieldType class no longer compiles against the reworked base and field-type declarations. Its id clashes with a member of DelegateProvider, and isMultiValue and the custom field converters provider now have to be reached through functions. It needs to build again, with the REST output left as it is.

FieldType subclasses DelegateProvider and declares its own id, delegated to type!!.name. Other REST classes such as FieldConverter and CustomFieldUsage now mark id as override, which suggests DelegateProvider declares id itself. A plain val here is then an accidental override and fails to compile, so FieldType's id needs the override modifier. The same reshuffle touches XdCustomFieldType. isMultiValue is apparently a function now, so the delegate has to call it. The converters lookup also seems to go through a getCustomFieldConvertersProvider() accessor rather than a property. I still need to check where that accessor is declared and that it resolves from this class.

I am changing only call syntax and modifiers; I am not renaming anything. The JSON keys id, presentation, isMultiValue, isBundleType and canBeConvertedTo have to stay identical. Making id a function instead would alter serialization and break DelegateProvider's contract. Subclasses of this open class that redeclare id still need a look. A serialization test should confirm that the field names and values for a multi-value bundle type are unchanged, and that canBeConvertedTo still lists the converters.